The ADR module's component and enum classes set up their Baja `TYPE` in a roundabout way. Each one loads an array-of-itself class by its string name, takes the component type, and caches it in a package-visible `typeClass` field, all before calling `Sys.loadType`. This is noisy, hard to read and easy to break under rename. Each class should register its type directly from its own class reference.

Right now each static initialiser reads `typeClass`, which is always null on first load. It then calls `loadClass` with a descriptor like "[Lcom.tridium.adr.components.BAdrEventOpModeSchedule;" and `namedClass` false. That does a `Class.forName`, takes `getComponentType()` to get back the class itself, and wraps `ClassNotFoundException` in `NoClassDefFoundError`. Only after that does it pass the result to `Sys.loadType`. All this only recovers the class that is already being initialised, so `BAdrEventOpModeSchedule.class` gives the same `Class` object with no reflective lookup and no string to drift out of sync with a package rename. The failure path goes away because a class literal for the enclosing class cannot go missing.

I'll make `TYPE` a plain field initialiser calling `Sys.loadType(X.class)` and delete `typeClass` and `loadClass`. They are package-visible, so I should grep the package to confirm nothing else reads them. The same pattern sits in the sibling enums and components, BAdrPollScheduler among them, and they should all change together. A test should check that each class's `TYPE` is non-null, that `TYPE` resolves back to that class, and that `getType()` returns it.